The debt ledger screen checks whether a phone number or a note is blank using a project-local string helper. The same check is done in several screens, each with its own helper, and some screens already use Kotlin's standard string functions. The ledger should use the standard library check as well, so there is one blank-string behaviour across the app and less duplicated code to maintain.

DebtActivity makes two blank checks, both through StringUtils.isBlank from the local text package. One decides whether a debtor row shows the phone followed by its "  ·  " separator or leaves both out. The other decides whether an entry line ends with the note in parentheses. Other screens, such as the gate report, the form submit handler and the weighbridge dialogs, are moving from their own StringUtils and CharReplacer copies to kotlin.text.StringsKt. This file should match. The import becomes kotlin.text.StringsKt, and both calls become StringsKt.isBlank. Nothing else in the file changes.

The only risk is a small difference in behaviour. StringsKt.isBlank treats an empty or whitespace-only string as blank, which probably matches the old helper, but I should confirm how the old helper handled null and which whitespace it counted, since b.phone or entry.note could be null. A test should pin down three cases: a whitespace-only phone gives a detail line with no phone and no separator, an empty note leaves no " ()" suffix, and a real note still appears in parentheses. After that, the local StringUtils should be checked for any remaining callers before it is removed.